Several screen tests repeat the same steps by hand: check which screen was started for a result, open it, confirm it finished, and deliver its result back to the screen that asked. Each copy does this slightly differently, so some leave stale entries in the started-activity queue. I want these steps shared by all the tests and done the same way everywhere, so the flows stay reliable and the tests stay short.

Today the pattern appears in several places. The gallery upload test has its own private open and hand-back helpers. The media picker helper's pick reads the for-result request, drains the plain started queue, builds the activity, then delivers the result. The merge-videos test's addClip does much the same. The login tests take the for-result request, build the sign-in activity, assert that it finished and call receiveResult, but never drain the plain started queue. These small differences matter. Robolectric probably records a for-result start in both queues, so a later call to Screens.started on the same activity could pick up the stale picker intent rather than the next real start.

I'll put two helpers in Screens, next to next(). nextForResult only peeks at the request, checks the component class name and builds the activity with setup. handBack asserts the finished activity isFinishing, then consumes both the for-result entry and the plain started entry before calling receiveResult with the finished activity's result code and intent. Peeking first and consuming at hand-back means the request intent is still there when the result goes back, which matches the gallery test's existing helpers. Every caller, including the login tests, then drains both queues the same way. The tests that already exist are the check: the trimmer flow must still reach the editor through Screens.started, and the login tests must still see their canceled and failed results.